In the card table screen, the private helper that takes a seat out of the `pickupIds` list is named `openBetMenu`. The name has nothing to do with what the method does, which misleads anyone reading the pass, finish and player-left handling. The method should carry a name that matches its behaviour, and nothing about how it behaves should change.

In `CardGameTable`, `openBetMenu(int seatId)` walks `pickupIds` and drops the entry whose int value equals `seatId`. Its Vietnamese doc comment already says it removes the player from the pickupIds list. It is called in three places. The first is after a pass, but only when `lastPlayedSeat != -1`. The second is when a seat finishes, before `markFinished` and `advanceToNextActive`. The third is in `onPlayerLeft`, after the turn may have been advanced. None of these opens a menu, so the name hides what each call site is actually doing.

I'll rename the method to `removePickupId` and update those three calls. I'm choosing a rename over adding a wrapper or leaving a comment, because the method is private and every caller is in this class. The sibling `CardTableScreen` has the same misnamed helper, which rebalances played cards, and it is being renamed alongside this one. I need to check that no other class declares or overrides an `openBetMenu` that this one was relied on to shadow. Being private, it probably isn't. Behaviour stays identical, so the useful check is simply that the code compiles and that pass, finish and leave still clear the seat from `pickupIds`.